The study list has no summary of what is due today across all decks. A learner has to open decks one at a time to see whether anything needs review. The list should open with a "today" card that adds up the cards due now over every deck. It should also show when the next review comes due and offer two ways in: straight into the study round, or into the free round. This gives a single, quick starting point for daily study. It should use the study accent colour so it looks like the rest of the study screens.

The lambda class already renders several study-list and form fragments. It picks one by the int kind set at construction and casts its first, second and third fields back to what each branch needs. The header comment lists kinds 21, 22, 24, 25 and 26, and there is no branch that summarizes all decks at once. The "today" card is missing because nothing combines the per-deck stats of the DeckOverview into one view. To add it, I need a new kind with its own constructor and a branch in the switch.

I'll use kind 20 and follow the pattern the class already uses. A new constructor takes the DeckOverview, the TabNavigator and a Q.X_2 state holding the current time in milliseconds. Those go into first, second and third so the branch can cast them back. I could have computed the totals at the call site, but keeping the raw overview lets the card content also get the overview itself. That is probably what it uses for the next-due time. The time state is read as a Number and turned into a long, so the card can show relative times without reading the clock itself.

The branch loops over overview.decks, casts each entry to DeckSummary, and adds up stats.dueCount into due and stats.playable into playable. If the list is empty both totals stay zero, and the content will need to handle that case rather than show broken buttons. Two callbacks navigate to "flashcards/study" and "flashcards/free". I need to check that these routes exist in the navigation graph. The accent is the study colour read from AppTheme.LocalAppColors through ExtendedColors. GlassComponentsKt.AppCard wraps an AppCardContent built from due, onStudy, overview, playable, onFreeRound, accent and now. It passes the same defaults mask, 63, and the 1572864 changed value used by other AppCard calls. The branch returns l3.y_2.a like its neighbours. I also add a line about kind 20 to the header comment.

Elsewhere, the study list has to construct this lambda with kind 20 and provide a state holding the current time. AppCardContent has to render the totals, the next-due time and the buttons. A test should check three things. First, due and playable are the sums over all decks, including zero for an empty overview. Second, each button goes to its own route. Third, the time passed to the content is the state's value when the branch runs.